The ValidatePasswordDialogFactory names its ScreenRouter field and parameters "context", "contextProvider" and "splitScreenContext". These names suggest an Android context or a split-screen object when the value is a router. Readers of this and the sibling presenter factories get misled. The names should say what the values are, and the factory's behaviour must stay exactly as it is.

Today ValidatePasswordDialogFactory holds a Provider<ScreenRouter> in a field called context. getFromProviders takes it as contextProvider, reads repositoryProvider, apiProvider and that provider in turn, and hands the results to provideNonNull. There the router arrives as splitScreenContext. provideNonNull calls ValidatePasswordModule.createValidatePasswordPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names match the type. The same mismatch runs through the Filters, InApp and ApiClient factories, so I rename them all to one scheme: screenRouterProvider for the provider, screenRouter for the unwrapped value.

This is a pure rename. Argument order stays gateway, service, router, matching the existing comment. The checkNotNull message and the null behaviour stay the same. getFromProviders and provideNonNull are public static, so callers passing arguments by position are unaffected. I should still look for reflection or generated code that depends on the field name context. I keep repositoryProvider and apiProvider as they are, since they are not wrong, only loose. A test should confirm that get() still delivers the router to createValidatePasswordPresenter in the third position. It should also confirm that a null presenter still throws NullPointerException with the same message.